The video search task no longer builds against the rest of the app. Its background-task hooks use method names and signatures the shared task base class no longer declares, so the overrides fail. It also calls a stream-closing helper and a list of blocked mount-point prefixes that are not available under those names any more. The video search screen should compile and behave as before: it fills from the MediaStore first, scans mounted volumes while still skipping excluded mount points, and closes the mount-table reader quietly even if reading fails.

VideoSearchTask extends BackgroundTask and overrides onProgress(Object[]) and runInBackground(Object[]). Other task classes such as LibraryLoadTask now extend a non-generic BackgroundTask and override doInBackground(Object...), so the base class probably declares the AsyncTask-style pair doInBackground and onProgressUpdate. Because both methods here carry @Override, the old names no longer compile. I will rename them to doInBackground(Object... parameters) and onProgressUpdate(Object... objArr). An array parameter and a varargs parameter erase to the same signature, so callers passing arrays keep working. I also need to confirm the base class really invokes onProgressUpdate, because mode 0 depends on progress to fill the list early. The comment that says the background method must not touch the adapter-backed list should use the new name too. Posting through TaskDispatcher's mainHandler with a BackgroundTaskRunnable stays as it is.

The mount-table scan closes its BufferedReader in a finally block through StreamUtils.closeQuietly, and that helper is gone. Commons IO's IOUtils.closeQuietly does the same job, and I believe it also tolerates a null reader. That matters if opening the mount table throws before the reader is assigned. The prefix filter reads MediaFileUtils.blockedPrefixes, and the field is now called excludedMountPaths. I still need to check that it holds the same prefixes, or the scan will start including or dropping volumes.

Nothing else about the filtering should change. Mount points already listed, ignored fs types, excluded prefixes and non-volume device prefixes are all still skipped. The check is mostly that it compiles, plus a run of search mode 0 confirming the list fills from progress before the result arrives. The mount scan should skip the excluded paths, and an unreadable mount table should still fall through to scanning the roots found so far.